The view injectors look up their bound views through a Finder method named `a`, a name that says nothing about what it does. Every injector, FloatingTextInput's included, should call a clearly named required-view lookup instead. Binding behaviour and error messages stay the same.

FloatingTextInput$$ViewInjector sets editText, hintView and errorMessageView. Each comes from a call to `finder.a(source, id, "field '...'")` that is cast to EditText or TextView. The name `a` does not say whether the lookup may return null or fails when the view is missing. The same call pattern runs through the other injectors: QuickLoginFragment, RegisterStep, InfoItem, the search fragments and the order dialogs. So this is a project-wide rename, not a local fix. I use `findRequiredView` because it makes the "required" contract explicit, which matches the javadoc on several injectors saying these views must exist in the layout.

I keep the ids, casts and field-description strings exactly as they are. The only edit is the method name, apart from an added import of com.valmetor.R in the injectors that use R.id. The Finder class itself still needs checking to confirm it provides `findRequiredView` with the same signature and failure behaviour as `a`. Any remaining callers of `a` should be found so none break. A test should inflate the floating_text_input layout, inject it, and assert that all three fields are non-null. It should also assert that a missing id still raises an error naming the field.